The paint routine for the game's menu and text screens requests its fonts with bare numbers such as 0, 1 and 8. Anyone reading or editing the code has to remember what each number means for face, style and size, which makes the screens hard to adjust and easy to get wrong. For example, it is not obvious that the large menu text is medium-sized or that titles are bold. I would like every font request in this routine to say plainly what it asks for. Every screen must look exactly as it does now.

The paint method switches on screenState, and almost every branch sets a font before drawing. It does this with calls like Font.getFont(0, 0, 8) for body text and soft-key labels, Font.getFont(0, 1, 8) for titles and the bold player-name line, and once Font.getFont(0, 0, 0) for the large menu text. That text is drawn twice, offset by a pixel, for a shadow effect. There is also an inline form, g.setFont(textFont = Font.getFont(0, 0, 8)), used before the small grey string in the top-right corner. Nothing about drawing is wrong. The trouble is that the three integer arguments mean nothing to a reader. The same number, 0, sits in different argument positions and means different things.

Under MIDP, the three arguments are face, style and size, and the Font class defines named constants for each. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and SIZE_MEDIUM is 0. So the calls decode as system-plain-small, system-bold-small and system-plain-medium. The last one is the least obvious: a 0 in the size slot looks like "smallest" or "default", but it is actually the medium size. That size is what makes the menu text larger than the soft-key labels drawn under it.

I plan to swap each literal for the matching constant, with nothing else touched. The constants are compile-time ints with exactly these values, so the compiled calls stay identical. Every font, height, and every position calculated from textFont.getHeight() or titleFont.getHeight() stays the same. This includes the layout comments that rely on a font height, such as the menu example that works out the text's top position from the screen height.

I also considered a bigger clean-up. Most branches request the same small plain font several times in a row, often just after setting it. The paint routine could instead create the three fonts once and reuse them. I am leaving that aside for now. The redundant calls are harmless, getFont probably returns cached instances on most devices anyway, and reordering font assignments across branches could quietly change which font is active when a helper such as TextProcessor.WRS or Profile.DrawRotor draws. Keeping each call where it stands limits this work to readability and keeps the review trivial.

The edge cases are all about getting the mapping exactly right. The style argument 1 has to become STYLE_BOLD in every title and player-name call, and must not become STYLE_UNDERLINED or STYLE_ITALIC. The size 0 has to become SIZE_MEDIUM, not SIZE_SMALL, or the menu text would shrink. The 8 always sits in the size slot, so it is always SIZE_SMALL. I will check each call in the menu, lower-menu, message and profile branches, including both Profile.mode blocks. Other classes in the project may also call getFont with literals; that still needs a look, though I am not changing them here.

Automated testing of a Canvas paint is awkward, so two checks make sense. The first is a small check that each constant-based request returns a font with the same getFace, getStyle, getSize and getHeight as the literal form it replaces. The second is a side-by-side run on an emulator, going through each screenState and both profile modes. Titles, the shadowed menu text, soft-key labels and the corner string should render pixel-for-pixel as before.